In the pace chart view, some local variable names say the wrong thing about what they hold. The array of gradient colors is named `pos`, as if it held positions. The list of pace values is named `integers`, though it holds doubles. Rename them so the names match their contents. Anyone reading the gradient or pace-plotting code should not be misled. Behavior must stay exactly the same.

The gradient setup builds an int array from minColor, middleColor, slowerColor and slowColor and calls it `pos`. Right next to it is a float array of stop fractions called `locations`, and that pairing makes `pos` read like the stop positions, which it is not. In the method that maps paces to y values, the result of getPaces(value) is a List<Double> but is called `integers`. The loop over it then binds each element to `pace`, so the collection name contradicts both its type and its use. I'll rename the first to `colors`, which matches the LinearGradient constructor's colors-then-positions argument order. I'll rename the second to `paces`, matching getPaces and the loop variable.

This is a purely local rename. Both variables are method-scoped, so the only other places to update are their own uses: the LinearGradient constructor call, and the for-each header. No signatures or fields change, and nothing outside these methods refers to these names. The gradient colors, stop fractions and y-value mapping stay identical. Existing rendering tests, if any, should still pass unchanged, and no new test is needed beyond confirming the file compiles.